Several tests in the territory-management suite pause for a fixed time and then assume the screen is ready. There are three such places. One is before checking the reliability text in the invite list. One is before confirming removal of a manager. One is before using the ad-setting dialog that the ad switch opens. On a slow run these sleeps are too short and the tests fail. On a fast run they only waste time. Each test should wait for the exact condition it depends on, with a generous upper bound, so the suite passes reliably and says what it waited for.

Each of these tests currently calls AppRun.waitFor(() -> false, n), which is simply a sleep of 600, 300 or 500 ms. The next line assumes the UI has caught up. In the invite test, the row's reliability text is checked right after the sleep. In the manager-removal test, tapping remove is followed by a blind AppRun.latestDialog().findViewById(R.id.tv_ok). In the ads tab, switch_open leads straight to grabbing latestDialog() and pressing confirm_button.

The switch fetches the plans from the server first, under a loading dialog. So after a short sleep, latestDialog() can still be that loading dialog, or nothing at all. Each sleep is a guess about async work: network answers, dialog creation, row binding. Sibling test classes are getting the same treatment, so the approach should match theirs.

The fix is to poll for the real postcondition, up to 10000 ms, and assert on it. For the invite row, I poll until the row's texts contain the formatted START_RELIABILITY string. For removal, I poll until a dialog with tv_ok exists, the same "asked" check the invite flow already uses. For the ads tab, I poll until latestDialog() is an AdSettingDialog and is showing. That excludes the loading dialog that comes up first.

One catch is that the invite test's old sleep probably also kept the later row click clear of the app's tap debouncing. Once the wait ends as soon as the text appears, the click could come too soon and be ignored. So I call AppRun.pastTapInterval() before performClick, and that helper probably needs checking or adding in AppRun. I would rather not add another fixed sleep.

The tests should pin down that the final outcomes are unchanged: the ad switch still sets territory's adsense to 1, and the manager record is still gone after confirming.